Across the event files of our MVI screens, imported types are renamed on import. The core event interface is imported as UiEvent. In the certificate events, domain types become GiftCardCreateRequest, GiftCardInfoModel and RecipientChangeEvent, and the registration events do the same with their domain types. A reader meets names that exist nowhere else in the project, and searching for the real type misses these uses. I want every event file to refer to these types by their declared names, with no change in behaviour, and with KDoc that mentions the same names as the code.

In the certificate event file, each sealed event class is declared against an alias. CertificateEvent extends UiEvent, which is really ru.obvivel.app.lib_mvi_core.event.Event. RecipientChange holds a RecipientChangeEvent, which is really the Destination data type; the alias even suggests an event, which it is not. GiftCardRequest and CloudPay use GiftCardCreateRequest for the domain GiftCardCreate. LoadCardInfoRequest uses GiftCardInfoModel for GiftCardInfo. The KDoc on GiftCardRequest and LoadCardInfoRequest names the result types by their aliases, so the docs point at names that are not declared anywhere. The same UiEvent alias shows up in the registration, filters, about, favorites, SMS code, email, check-version and other event files. RegistrationEvent also aliases RegistrationMethod and ChangeNumberMethod to CheckRegistrationResult and CheckChangeNumberResult.

The simplest fix is to drop each `as` clause and use the declared names throughout. I considered keeping UiEvent but defining it once as a typealias. That would still leave a second name for one type and only move the indirection. An alias earns its place only when it avoids a clash. I need to confirm that none of these files declares or imports another Event, Destination, GiftCardCreate or GiftCardInfo. Each sealed class is called XxxEvent, so it does not shadow Event itself. In the certificate file, the nested class GiftCardRequest keeps its own name, and it is distinct from the imported GiftCardCreate, so there is no clash. LoadCardInfoRequest has no such conflict either.

Type aliases through imports are purely compile-time, so the subtypes, their properties and their defaults stay the same. The DefaultRequest defaults on the CanPayRequest and Request parameters are untouched, and the generic arguments of RequestEvent resolve to the same classes. Call sites in other files that import these classes directly are unaffected. Any other file that used the same aliases on its own needs a look, along with the files not yet checked in this sweep. I will grep for "Event as UiEvent" and for the domain aliases to catch the rest. Stale references in KDoc get fixed in the same pass so that documentation and code agree.

There is no runtime behaviour to test. The real check is that the modules compile and that exhaustive `when` expressions over these sealed classes still resolve. Existing reducer and middleware tests should pass unchanged. A grep that finds no remaining `import ... as UiEvent` across the feature modules confirms the sweep is complete.